The charge calculation on the payment confirmation screen is hard to follow. The local variables that hold the GST and internet handling charge values have misleading or meaningless names. One is called "vat_charges" though it holds a GST rate, and the computed amounts are just "val_3" and "val_4". This makes it easy to mix up rates and amounts when maintaining the billing breakdown. The names should say plainly what each value is. Behaviour and displayed amounts must stay exactly the same.

Right now the block takes the first list item from the payment charge response and builds BigDecimals from getGST() and getInternetCharges(), calling them vat_charges and ihc. It then computes val_3 as the IHC percentage of the rounded bill amount, and val_4 as the GST percentage applied to val_3. Both are rounded HALF_UP to two places, and their sum gives total. One naming problem makes this worse: the local "ihc" shadows the field ConfirmationActivity.this.ihc, which is assigned a few lines later. "vat_charges" also suggests VAT when the source is GST. A reader can't tell rates from amounts.

I'll rename to gst_rate, ihc_rate, ihc_amount and gst_amount. The rate/amount suffix makes the two-stage calculation readable, and it ends the shadowing of the ihc field. Nothing else changes. The operands, the order of operations, setScale(2, HALF_UP), the division by 100, the ".00" stripping and the assignments to the ihc, gst and gross_amount fields all stay as they are. The divide calls have no scale, but dividing by 100 always terminates, so they cannot throw. That is existing behaviour and outside a pure rename. Any other files touched alongside this still need a look, to confirm they don't depend on these names. A test should pin down that a given bill amount and rates produce the same ihc, gst and gross_amount strings as before.